The URL accessors on the shared ApiUrls singleton are being renamed to drop the "get" prefix, so a call such as the one that builds the project signup-config address keeps its meaning under a shorter name. The project-description choosing screen still calls the old names and will stop compiling once the old names are removed. Every caller here must move to the new names while requesting the same endpoints with the same arguments, so the screen loads organisation, signup-config and train-mode data exactly as it does today.

This activity calls three ApiUrls builders: getOrgOrStudentUrl and getProjectSignupConfigUrl, each with the context and projectId, and getChooseTrainModeUrl, with the context only. They appear in loadData, which requests only the org and signup-config data. They also appear in two other places that first reset orgInfoLoaded, signupConfigLoaded and trainModeLoaded to false and then fire all three requests. One of those places is the tail of a method just before initViewPager, and the other is a nested block further down. The URL class is moving every accessor to a name without the "get" prefix, and the old names are going away, so each of these call sites has to follow.

Keeping deprecated aliases in ApiUrls would let this file compile unchanged, but that leaves two names for every endpoint and lets the old style creep back in. I'd rather update every caller in one pass. These builders take arguments, so they stay ordinary method calls and do not become Kotlin property access. I keep the calls in the same order, with the same arguments and the same ViewModels. The flag resets stay as they are, and loadData still does not request train mode.

Elsewhere the rename is not always one-to-one. Some callers in other screens end up on builders whose names differ by more than the prefix, for example the role-or-subject, dictionary-children and finished-invoice-list addresses. For this file, though, all three are straight prefix drops. I still need to search the whole project for remaining get-prefixed ApiUrls calls, including Java callers. A useful check is that the new accessors return exactly the strings the old ones did for a given projectId, so the requests this screen sends are unchanged.